Our Robolectric screen tests press buttons, rows and dialog options by calling the view's click method directly. That call fires the listener even when no real user could press the control: it may be hidden, disabled, detached or not clickable. Tests can then pass while the screen is actually broken. I want every click in these tests (course sections, comments, short videos, live, playback, interactive class and the rest) to behave like a real user's tap. A tap on a control that a user could not reach should fail the test with a clear reason.

Today the course, live and interactive-class tests drive the UI by calling View.performClick() on whatever they find. That can be a button from findViewById, a text view from CourseScreenRule.find, a row from Rows.row or rowOf, or a button inside a Dialog or PopupWindow. performClick() runs the attached OnClickListener and does little else. As far as I know it does not refuse a view that is GONE, INVISIBLE, disabled or not attached to a window. A regression that hides the "确定" button or disables btn_send_comment could therefore still leave the tests that tap them green. That gap is what I want closed.

I considered adding visibility and enabled assertions before each performClick(), but there are dozens of call sites in many files and the checks would drift apart. I also considered Espresso-style touch injection, but it is heavy for Robolectric. Instead I'll add one small shared helper, Tap.tap(View), in the base test package net.belrivo.cjr.android so every package can import it. I'll replace each performClick() with a call to it. The helper will check that the view is non-null, attached, actually shown along its parent chain, enabled and clickable, and fail with a message naming the view if any check fails. Only then will it deliver the click. Because each call site keeps the same shape, just wrapped, the tests read the same and the assertions that follow are untouched.

Some edge cases need care. findViewById can return null when an id belongs to a layout that did not inflate. Today that would surface as a bare NullPointerException, and the helper should say plainly that there was nothing to tap. CourseScreenRule.find returns the view whose text matches. For zhaosComment that is the expandable_text view itself, which holds its own listener, so a clickable check should still pass. Where the clickable thing is the parent row, the tests already go through rowOf or Rows.row, and I'll keep that. Dialog and popup content lives in its own window, so "attached" must mean attached to any window, not the activity's. The dialog in confirmDialog and the popup in the playback test would otherwise fail wrongly.

Timing also matters. Several tests call ShadowLooper.idleMainLooper() or app.settle() after the tap, and some do so before looking up the dialog. The helper should not idle the looper itself. If it did, the toast check right after the first send in the comment test would run at a different point in time. So the helper delivers the click synchronously, like performClick() does now, and leaves settling to the test.

Besides this file, the same swap goes into CourseCommentTest, ShortVideoTest, WatchTest, LiveAdvanceDetailTest, LivePlaybackTest, InteractClassHomeTest and probably the remaining screen tests that still call performClick(). The import goes at the top of each file alongside the existing static imports. A later grep for performClick in the test sources should come back empty, so nobody slips back into the old habit.

The helper deserves its own small test. A visible, enabled view with a listener should fire that listener exactly once. A GONE view, an INVISIBLE parent, a disabled view and a detached view should each raise an assertion error that names the problem. A view inside a shown Dialog should tap fine. With that in place, the converted screen tests should pass as before. Any that fail point to a real control a user could not have pressed.